The login engine and the screens around it call the HTTP library through single-letter methods such as `a` and `b` on `RequestParams` and `AsyncHttpClient`. From the call site you cannot tell whether a call adds a parameter, sets a timeout, attaches cookies, or sends a GET or a POST. That makes the login flow hard to read and risky to change. The calls should use the library's descriptive public methods, such as `put`, `setTimeout`, `setCookieStore`, `post` and `get`. The login, registration and ad requests must behave exactly as they do today.

Today the login engine builds a `RequestParams` and fills it with `params.a(key, value)`: username and password, or openId and nickname for a third-party login, then `type`, `client` and `service`. It takes the shared client from `HttpUtil.getClient()` and calls `client.a(20000)` to set the timeout. It calls `client.a(myCookieStore)` to attach cookies, after initialising the store if it is null. It then fires `client.b(ApiUrls.USER.SECURITY_LOGIN, params, handler)`. The two other login methods in the same class also use `client.b` for the same URL. The same name `a` means three different things depending on the argument types, and `b` gives no hint that it is the POST. That is the core problem: the calls are unreadable, and the library's named API is what the rest of the code should speak. Probably the current build of the dependency expects those names anyway, but I'll confirm that against the library actually on the classpath.

I'm replacing each call with its descriptive equivalent instead of wrapping the library in a helper. A helper would still need the correct underlying mapping, and it adds a layer nobody asked for. The danger is the mapping, not the renaming. `a` with an int becomes `setTimeout`, `a` with a cookie store becomes `setCookieStore`, and `a` with a key and value becomes `put`. `b(url, params, handler)` becomes `post`. In the registration screen `client.a(url, params, handler)` is the GET and becomes `get`, and the welcome screen's `getClient().a(pv, handler)` is a GET too. Mixing these up would silently turn the login POST into a GET, so I'll check each overload by its arguments rather than by name. The welcome screen also uses `AsyncHttpClient.a(false, url, params)` to build a query string, which becomes `getUrlWithQueryString`. Its `ImageLoader.a().a(...)` becomes `getInstance().loadImage(...)`.

The change has to reach every caller of these methods, not just this class. That includes LoginActivity, RegisterActivity and WelcomeActivity. Other callers probably exist in the project, and I'll search for the remaining single-letter calls on these types. Nothing about the request content should move. The keys, the 20000 timeout, the null check before `initCookieStore`, the `service` value built from `Deployment.APIPREFIX`, and the handler-null branches all stay the same.

A test should pin down that the cached-credential login sends a POST to `SECURITY_LOGIN` with `type=ajax`, `client=app` and the expected `service`. It should also check the 20000 timeout and that the application cookie store is attached. The empty-cache path should send an empty username and password. Registration should still go out as a GET with the same fields.